API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28 and 26. That makes it hard to see which Android release each branch targets. Express these checks with the named Android version codes so they read clearly. Behaviour should not change.

In MainActivity the system-bars implementation is picked by a chain of SDK_INT comparisons against 30, 29, 28 and 26. That chain selects SystemBarsApi30, SystemBarsApi29, SystemBarsApi28, SystemBarsApi26, or the fallback. The comments already say which API each branch is for, but the raw numbers rely on the reader mapping them to releases. I plan to use Build.VERSION_CODES.R, Q, P and O. Each of these has exactly the value it replaces, so the boundaries and the order of the branches stay the same. Named constants also match how lint and most Android code express these gates. Wrapping the checks in a helper would be a bigger change and is not needed.

The same cleanup applies elsewhere: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, N_MR1 for 25, S for 31 and UPSIDE_DOWN_CAKE for 34. Each one must be a one-to-one swap, and I'll keep every operator (<, >=) as it is. The `31, 32 ->` case labels in NotificationPermissionRequest stay numeric. Other remaining numeric checks in the project still need a look. Since behaviour is unchanged, I'm not adding a new test. If anything, a device-level check should confirm that each API level still picks the same SystemBars implementation.